The test for the full-event-date error only checks for a 409 status code. It never checks what the learner is actually told. The test should confirm that booking a full date shows the message the app displays, "This date is full". That way a broken mapping from status to message would be caught.

Right now fullOrPastEventDateIsRefused books a full date with book(2, 21) and asserts that the result failed with code 409. That only covers the transport layer. The user-facing outcome, the reason EventsView shows, is untested, so the mapping from status to message could break without any test failing. I'll pass the failed result's detail and code to ge.ErrorPresenter.showStatusError, using a Robolectric-built Activity and a plain View. Then I'll assert that ShadowToast's latest toast reads "This date is full". Going through the shared presenter tests the same path the screen probably uses, so I don't have to hard-code the code-to-text mapping in the test.

The past-date branch keeps its plain 400 assertion for now. I also need to check that showStatusError really shows a toast for this case and not only a snackbar on the view, because otherwise getTextOfLatestToast returns nothing useful.